The stat fragment keeps its day-stats header in a public field just so the day, month and season fragments can reach into it. That field is mutable shared state. The header's rows should stay internal to the base fragment's setup, while subclasses still hide and relabel the same rows as before.

Right now StatFragment's `a` inflates `stat_day_layout` into the public `headerLayout` field. DayStatFragment, MonthStatFragment and SeasonStatFragment each call `super.a` first, then use that field to find rows by ID: they hide the downhills-average, skiing-days and day-of-week rows and set the season start and finish labels. I plan to make `headerLayout` a `final` local inside `a` and drop the field. The subclasses will then find the same IDs through the `view` argument they already receive. A protected getter would also work, but it keeps the coupling I want to get rid of. Lookups by ID from the root view are enough here.

The catch is that `view.findViewById` only reaches the header once the header is in the view tree. The header is inflated with `attachToRoot` false. It is probably added to the ParallaxListView during `super.a`, and I still need to check that. If the list attaches header views only later, these lookups return null. I also need to check that `hiddenHeader`, which also sits under `view`, has no rows with the same IDs, because `findViewById` returns the first match it finds. A test should confirm, for each fragment type, that the expected rows are gone, that the average row is hidden only when the day count is exactly 1, and that the season labels are the ones shown.